SceneLoader is hard to read. In the level-setup path, locals have meaningless names such as string, str, str2 and f. It keeps redundant aliases, like a PhysicsBody local that only copies game.touchedBody. It also has needless casts to float before a division by 2.0f. Someone reading the saved-layout reuse logic has to trace each variable to see which string is the stored data and which is the data actually reused. Please make this code self-explanatory without changing any behaviour. The same kind of cleanup is under way in neighbouring game classes.

The level-setup code in SceneLoader reads two preferences, "RecentLevelData" and "RecentLevelData-LevelNumber". It parses the level number, treating an empty string as 0, and reuses the stored layout only when it is non-empty and savedLevel equals GameProgress.level(). The variables doing this are string, str and str2. str2 starts empty and becomes the reused layout, so the name hides its role. The empty-check that assigns str2 to string when string is empty is effectively a no-op, because string is already empty at that point. I keep it as is, since this is a rename-only pass and I don't want to mix in logic edits. I'll call them savedData, savedLevelText and reusedData. With those names the rule "reuse savedData only if it matches the current level" reads directly.

Elsewhere, the shelf loop copies game.unitScale into a local named f before calling buildShelf with 80 and 100 multiplied by it. A name like unitScale tells the reader what is being scaled. BoardUpdateTask builds shelves with the same offsets, and that side is being simplified too, so the two call sites will read alike. I keep the local rather than inlining, because it's used twice on one line.

Two smaller things. The PhysicsBody boardItem local exists only to call body.setBullet(true) on game.touchedBody. Calling it through touchedBody directly removes the local and the now-unused app.physics.PhysicsBody import. The ball-replacement branch casts ViewUtils.getScreenWidth() and getScreenHeight() to float before dividing by 2.0f. Java already promotes the operand in a float division, so the casts add noise without changing the result. For the int-returning case that is exactly true. If either getter returned a double, the promotion would go to double at this expression, so the values passed to placeBall could change.

I considered going further. I could restructure the preference reading into a helper, or fold the odd empty-string reassignment away. But the neighbouring changes in GameBoard, BoardUpdateTask and DeferredAction are renames, alias removals and one literal 17 replaced by Gravity.CENTER. A behaviour-affecting refactor here would be harder to review and would break that consistency. The existing comments stay, since they still describe the code accurately. Before the import goes, I need to confirm that nothing else in the file refers to PhysicsBody by its simple name. Otherwise the build breaks.

No new tests are really needed for a rename. What matters is that level setup keeps the same observable results. A stored layout is reused only when its saved level number equals the current level. An empty or mismatched saved layout falls back to the generated layout data. The shelfItemCount total still comes out as (ids.size() - 1) * shelf.count summed over shelves. A ball leaving the board is still re-placed at half the screen width and height. If there is a harness for SceneLoader, checking those paths before and after is enough.